A request to the period-end transfer batch endpoint can carry an `accounting_id` in each row, and that value is currently accepted. A caller whose sign-in has lapsed should always be refused, whatever the rows say, and no carry-forward should run. The field should still appear in responses.

`CwGlTransferWeb.accounting_id` is a plain field, so Jackson fills it from the request body like any other property. The month-end batch sets it in code so that carry-forward and settlement can run without a signed-in user. Because a client can set the same field, a request from someone signed out, such as `updateCwGlTransferExecForBatch`, probably gets treated like that batch run and goes ahead. The field's meaning depends on it never coming from outside.

`@JsonIgnore` would also drop the field from responses, which still list it. Checking it in each controller would spread one rule across many places. So I am marking it `JsonProperty.Access.READ_ONLY`, which ignores it when reading a request and still writes it out. I will add a comment saying why. This only holds if that endpoint's body is bound by Jackson and not fastjson, and I still need to check that. I also need `ApiTestSupport` to be able to drop the Redis user info while keeping the token. The test should send a signed-out batch call that carries `accounting_id`. It should expect "用户未登录或登录已失效" and no '损益结转' voucher.